The enum that every search and booking screen uses for its product kind is called FlightType2. It also covers hotels, trains and buses, so the name misleads readers. It also sits close to the model's own FlightType enum and is easy to confuse with it. It should get a name that fits what it really means. The int values passed through intents and bundles must keep working.

Today HotelSearchFragment sets its inherited flightType field to FlightType2.Hotel in its constructor. The same enum also drives Train and Bus fragments, BookingActivity's routing, UsageEvents.product(), TimeFilterFragment, and the SQLite search-log cache in GeneralPLS. The name suggests flights only, and it collides in spirit with com.garvevio.model.service.enums.FlightType, which UsageEvents imports alongside it. Renaming the type to ProductType across the app makes the intent clear.

I'm keeping it a pure rename. Constants, getValue() and fromValue() stay the same, so the ints stored in the "FlightType" and "BusType" extras and in the cache key and Tag are unchanged. I'm leaving the field name flightType alone for now to keep the change mechanical. Every importer has to switch over in the same change or the build breaks, and that includes files I haven't opened yet. A test should check that ProductType.fromValue(getValue()) round-trips for each constant, including Hotel.